The recording dialog logs through the logging library with single-letter calls such as a.b, a.c and a.a, so nobody reading the code can tell which log level each message uses. I want every call here to use the library's readable LogUtils entry point with named levels. Each message should keep its current level and text. The same clean-up is happening across the rest of the app, and this dialog should match so the logging reads the same everywhere.

Right now the dialog imports `com.apkfuns.logutils.a` and calls it in a few places. `a.b` logs the chronometer tick, the final recording length and the onPause notice. `a.c` logs the upload error response and `a.a` logs the upload success response. The messages are fine; the unclear method names are the problem. The other call sites being converted tell me how the letters map to levels: `b` is info, `c` is debug, `a` is verbose, and `d` is error.

I'm switching the import to `LogUtils` and mapping each call one to one rather than choosing new levels. The tick, the duration and "onPause..." become `LogUtils.i`. The upload success becomes `LogUtils.v`. The upload error becomes `LogUtils.d`. Keeping the level the same as today means log filtering doesn't change, and the message strings, including the Chinese text, stay exactly as they are. One inconsistency: the sibling command dialog is moving its upload error log to `w`, but I'm keeping debug here. Whether the two dialogs should agree still needs a look as a separate question, not something to fold into this rename.

The other thing to confirm is that no other use of the short `a` class is left in this file. Otherwise the old import would still be needed, or the file won't compile. The remaining call sites across the project are being converted alongside this one. To check it, I'd build to confirm nothing still refers to `a`. Then I'd record a clip under and over the 3-second threshold and check that the tick, duration and onPause lines appear at info. Finally, I'd trigger a successful and a failed upload and check the responses appear at verbose and debug.